When a developer opens an app from the developer login screen, the app is stored, registered and its menu is read, but its business setting is never loaded. The preview should open with that app's setting in place, as a normal launch would.

Right now DevLoginPresenterImp saves the chosen app against the build's server, runs the register use case and then the menu use case before it opens the preview. Nothing fetches the business setting, so the view has no setting to keep. I plan to give the presenter a use case that returns a BusinessSettingBiz, plus GeneralSettingModelDataMapper to turn that into a model the view can hold. The activity builds this presenter by hand from ApplicationComponent, so the component has to expose the mapper through a provision method, generalSettingModelDataMapper(), next to the existing repository getters. The activity can then fetch it, which probably beats building a second instance.

The new use case also has to be unsubscribed alongside the others. The constructor's argument order changes, which breaks DevLoginRulesTest. That test should pass a fake setting use case and a real mapper, and it should check that opening an app calls the setting use case once before openPreview.